The code that waits on wearable tasks calls opaque helpers such as t1.E_2.l and t1.E_2.k and holds results in a type named A.H_2. Readers cannot tell that these are blocking waits with a timeout. The waits should read plainly as awaiting a task. Their behaviour should not change.

In NotifyServerStartAction, each peer id gets a SendMessageRequest to "/noter/start". It is turned into a task through PendingResultUtil.toTask, and the thread blocks up to 5 on it via t1.E_2.l(task, 5L). Any Throwable is caught and fed to ResultKt.createFailure, so the loop moves on to the next peer. The name E_2 hides that this is a blocking await with a timeout, and A.H_2 hides that the value is a task. I want the readable Task type and a Tasks.await(task, 5L) call, with the same 5L timeout and the same catch. A thin wrapper local to this file would be the other option. I'd rather share one await with WatchAudioReceiver, which makes the same calls with a 30L timeout and with no timeout.

Imports for wearable.Task and wearable.Tasks are needed here. I still need to confirm that Tasks.await keeps the behaviour of t1.E_2.l: the same time unit, and that a timeout or failure throws instead of returning null. The catch depends on that. A test should pin down that a failing or timed-out peer is skipped and the next peer is still messaged.